The Robolectric UI tests repeat the same setup in nearly every class. Each one registers fake storage figures so the tools tab can show how full storage is, and the classes disagree on those figures. Each one also switches the main screen's pager to a tab, idles the looper and digs the page's fragment out by its class. Lists are measured and laid out by hand at 1080 wide. This copying makes the tests noisy and easy to get subtly wrong. I want that shared setup defined once, with the same storage state everywhere, so each test states only what it checks.

Right now each test class carries its own plumbing. RecognitionTest, WifiTest and StartTest register ShadowStatFs stats of 100 total with 50 free and 50 available, for both the root directory and external storage. CleanerTest registers 100/25/25. To reach a tab, a test calls setCurrentItem on the ViewPager2 with id main_viewpager without smoothing, idles the main looper, and then takes the first fragment in supportFragmentManager that is an EyeFragment, DocumentFragment, WifiFragment or ToolkitFragment, and calls requireView. To get a RecyclerView to create its rows, a test measures it with EXACTLY specs of 1080 by 4000 and lays it out at the same size. One CleanerTest case uses a height of 2000 instead.

The storage registration exists only because the tools tab reads free space while the main activity starts. It is environment setup, not test logic. The test classes already share ServerRule, so I'll move the registration into ServerRule's before(). Then every test using the rule gets the same storage state, and StartTest's separate @Before storage() method can go away. I'm choosing the 25/25 figures CleanerTest uses, a quarter free, and will say so in the rule's doc comment. The cleaner tests are the ones most likely to care about the exact numbers. For the classes that had 50/50, I should probably check that nothing asserts on a half-free figure before I switch them over.

For tab navigation I'll add an extension, page(index), on CommonMainActivity in the shared test utilities file next to waitUntil. It sets the current item, idles the main looper, and returns the page's view. For finding the fragment, the old approach of taking the first fragment of the right class would need a type parameter and ties the helper to the fragment classes. Instead I'll look up the fragment by the tag "f" plus the index. This is the tag ViewPager2's FragmentStateAdapter gives the fragments it adds, so the lookup follows the tab position the test actually asked for. If the tag is ever missing, the non-null assertion fails loudly at that point instead of silently returning some other page. The tests then need no imports of the fragment classes or ViewPager2.

For layout I'll add layOut(view, height = 4000). It uses the same 1080 width and exact specs as the copied code. The default covers the common case, and the CleanerTest large-files list passes 2000, so that test lays out exactly as it does today.

Other things to update in the same pass: the setUp blocks of RecognitionTest, WifiTest and CleanerTest lose their ShadowStatFs calls. The toolkit() and tile() helpers in CleanerTest, resultLines in RecognitionTest, and the tab tests all switch to the new helpers. StartTest needs the page import for its own tab checks. Imports that go unused should be dropped: ViewPager2, ShadowStatFs, the fragment classes, and leftovers such as runBlocking, DialogWifiPasswordBinding, assertFalse, AppOpsManager, Context and CheckBox where they no longer appear. The shared file gains imports for Environment, View, ViewPager2, CommonMainActivity and ShadowStatFs.

Nothing in production code changes, so the existing tests are the check. They should pass unchanged in what they assert. The Wi-Fi tab should still list two networks with "home" in the head row. The document tab should still find the written PDF and filter on "rep". The camera tiles should still launch CameraActivity. The cleaner tiles should still resolve at their positions. If any of them breaks, the first suspects are the tag lookup or the storage figures changing from 50/50 to 25/25.